The group-selection screen's item click handler casts the adapter's list element to ChildBean even though the list is probably already typed that way. Redundant casts like this clutter the code and trigger IDE/lint warnings. The handler should read cleanly without changing behavior.

In onItemChildClick, the callback receives a raw BaseQuickAdapter, so I cast it to SelectGroupListAdapter and then cast again the element from getData().get(position) to InterestSelectGroupResponse.ResultBean.ChildBean. If SelectGroupListAdapter is declared with ChildBean as its item type, which is likely, getData() already returns that element type and the second cast does nothing. I still need to confirm the adapter's generic declaration. If it were raw, dropping the cast would stop the code compiling. The cast to SelectGroupListAdapter has to stay, because the parameter is raw.

I could use the outer adapter variable instead of clickedAdapter, but that changes which reference the code reads from. Removing just the redundant cast is the smallest change. The isJoined() check, LoadDialog.show, and getGroupInfo(data, adapter) stay untouched. A successful compile is the main check. A quick manual check that tapping a not-yet-joined group still shows the loading dialog would also help.